Only popups can clip drawing to a scroll list's box and shift it by the list's scroll. Other controls, such as a message box that shows wrapped text in a scrolling list, need the same behaviour so their rows scroll and stay inside the box.

Right now beginClip and endClip, along with the clipShift field they share, live only on PriviRio_Popup. beginClip sets the clip to the PriviRio_ScrollView's cx, cy, width and height, then translates up by box.offset. endClip resets the clip and translates back by the stored shift. The new 8-argument PriviRio_MessageBox paints textLines through a PriviRio_ScrollView, and it probably reaches PriviRio_Control through PriviRio_ButtonPanel rather than PriviRio_Popup, so it cannot call these methods. Copying them into the message box would duplicate the logic. Instead I move both methods and the field up to PriviRio_Control, unchanged, and delete them from Popup. Popup subclasses then inherit the same behaviour.

Some limits carry over with the move. endClip calls resetClip, so it does not restore any earlier clip. clipShift is a single field, so nested begin calls without matching end calls would lose the first shift. Popup's class comment still describes the clipping and needs a look. A test should check that a beginClip and endClip pair leaves the translation unchanged. It should also check that a row at list y is drawn at y minus the box's offset and is clipped to the box.